The "showFloat" action string in the download list adapter is a hard-coded literal. The same string has to match wherever the broadcast is handled. We want this message name defined in one shared place so sender and receiver can't drift apart silently. Behavior must not change.

When an installed download entry has a non-empty package, the adapter builds a BroadcastMessageBean and sets its action to the literal "showFloat". The bean then probably goes through LocalBrocastReciverUtils to the service, where a handler compares the action string. A typo or rename on either side would break the floating window with no compile error. The same cleanup is happening elsewhere: the local broadcast intent action, the QQ package name and the page row count are moving to shared util classes. So I'll reference a constant in Global, the holder that broadcast names are going into, rather than add a per-class constant.

The constant's value has to stay exactly "showFloat". I still need to check that the service-side handler uses the same constant rather than its own literal. The change only touches the action string and the Global import, so the branching on isInstall, the package check and the Activity/application lookup all stay as they are. A test should confirm that a message sent from this path is still recognised by the receiver as the show-float action.